The wallpaper test opens the online wallpaper list but never checks the loading indicator. It should confirm that the indicator is visible right after the online entry is chosen and is hidden once the online items have arrived, so regressions in this feedback get caught.

Right now openOnlineList opens the wallpaper panel, calls tap(1) and waits until the adapter holds five online items and a count of five. Nothing checks the loading view. I want to grab the view with id loading_view from the launcher before the selection, then assert it is VISIBLE straight after the click. The check has to run synchronously, before any looper pass that could let the load finish.

I am not sure tap(1) clicks synchronously, or that it avoids running the looper and finishing the load before I can assert. So I'll call performItemClick on editLayer.horizontalList with its child at position 1. After waitFor succeeds, I assert the view is GONE, not just INVISIBLE, because hiding should remove it from the layout. Every test that goes through openOnlineList now pins this behaviour, and no other file needs to change.